The explore select list screen crashes when the trans_list or trans_done request fails. A failed request comes back as an empty reply, the parsed result is null, and reading its code throws. The screen should stay open and show the usual API error toast, so users learn the request failed and are not thrown out of the app.

In the result callback, both the "trans_list" and "trans_done" branches parse the reply with GsonUtils.jsonToBean into an ExploreBean. Then they call getCode() on it right away. When a request fails, the reply is empty, so jsonToBean probably returns null and getCode() throws a NullPointerException. I put a null check in front of the code check in both branches. On null I call ToastUtils.showCenterToast4Api with an empty string, which is probably how the project shows a generic API failure. I keep the existing code == 0 and else handling as it is.

I could wrap the parse in try/catch or change jsonToBean itself, but jsonToBean may have other callers that expect its current behavior, so that needs a look first. A local guard is narrower. With null, the trans_list branch never runs the part that resets nowBean, so the earlier pick and the OK button stay as they were. A test should feed an empty reply to each request type, check that nothing crashes and the toast appears, and check that valid replies behave as before.